The API-level check that decides whether the notification's PendingIntent gets FLAG_IMMUTABLE compares SDK_INT against the bare number 31. The same habit appears in the banner blur selection. Readers have to know which release 31 is. The checks should read as named Android versions so intent is obvious and consistent, with no change in behaviour.

In BreoMusicService, the notification setup builds an Intent for MusicPlayerService and starts with flag 0. It ORs in PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, because from API 31 a PendingIntent has to declare its mutability. The literal 31 works, but it is a magic number, and the comment is the only thing saying what it means. I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the condition, the boundary (31 and above get the flag) and the PendingIntent.getActivity call stay exactly the same. The rest of the builder is untouched.

I'm not adding a helper or a shared constant. The platform name already says it, and BannerImageAdapter.getBlurAlgorithm gets the same treatment so both spots agree. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve, though FLAG_IMMUTABLE being in use does not show that, since it dates from API 23. There's nothing new to test. Any existing check that the notification builds on API 30 and on API 31+ should still pass unchanged.